Several local variables in the notification and background-service code have confusing or misspelled names. In the rate-reminder service, the ticker text is spelled "tiker" and a plain local pending intent carries a field-style "m" prefix. In the background service, locals start with a capital letter or have misleading names. They should be renamed to follow normal Java naming so the code reads clearly. Behavior must not change.

In PleaseRateService, the notification setup reads the ticker string into a local called tikerText, which is a misspelling. It also stores the result of PendingIntent.getActivity in a local named mPendingIntent. The "m" prefix conventionally marks a member field, so that name suggests state that does not exist. I'll rename them to tickerText and pendingIntent. The same cleanup applies in BackgroundService. There ITelephonyStub and ITelephonyClass are locals written like type names and should become iTelephonyStub and iTelephonyClass. The reflective setMobileDataEnabled handle called mMethod becomes setMobileDataMethod, and two Strings named stringBuilder, which are not builders, become message.

These are purely local renames, so every use has to be updated in the same scope. That includes the setTicker, setContentIntent and reflective invoke calls, so nothing stays pointing at an old name. No field, resource ID, request code, notification ID or flag changes. The pending intent keeps request code 0 and FLAG_UPDATE_CURRENT. There is no new behavior for a test to pin down. A successful compile plus existing checks is enough, though I'd still probably search the project for any other stray "tiker" spellings.